The login screens no longer line up with the shared message bottom sheet and navigation helpers. When a login is denied, the base login screen still builds its sheet with old argument names and an info link, while the sheet now answers under a result key, so each login screen should supply that key instead. The navigation helper imports also need to follow their new home so this screen and its siblings compile and behave the same way again.

Today the base login fragment, LoginFragment2, turns view-model events into navigation. LoginSucceeded goes to the web login screen, and a LoginViewModel.ShowMessage event opens a message bottom sheet. That sheet's InfoData is filled with message, confirmText, iconResId and an infoUrl taken from the abstract, protected getInfoUrl(). The sibling screens now fill InfoData with subtitle, positiveButtonText, iconDrawable and resultKey. LoginFragment already carries a getResultKey() string, and PinLoginFragment passes resultKey. So the info link is the odd one out. I replace getInfoUrl with an abstract getResultKey() and pass event.message as the subtitle. The title string, the action_update button text and the warning triangle icon stay as they are. I also import navigateToDestination from app.input, aliasing it back to navigateToDestinationDefault, the same way the other fragments now do, so the call sites stay unchanged.

I leave getResultKey public rather than protected. LoginFragment declares it without a modifier, but it extends BindingFragment rather than LoginFragment2, so it overrides nothing here. Every subclass of LoginFragment2 now has to drop getInfoUrl and implement getResultKey, and probably each needs its own key so the caller can tell which sheet answered. Those subclasses still need a check. A test should confirm that a ShowMessage event navigates to the message sheet with the event's message as the subtitle and the subclass key as the resultKey. It should also confirm that LoginSucceeded still lands on fragment_login_web.